The Java containers now build their stores with the new store builder and hold their configuration as a StoreConfiguration. There is no helper that applies the shared store setup (name, optional saved state, analytics flag) from that pair. A container also needs back the plugin builder it attaches its recover hook to.

ComposeHelpers3 carries small helpers such as appendLong, and also storePluginBuilder and configureStore, which containers call with a DefaultStoreConfiguration. The containers are moving off FirebaseCrashlyticsHelper onto StoreBuilder. FixAlarmsContainer casts its configuration to StoreConfiguration and wants a configure call that returns a plugin builder. The Kotlin side, StoreConfiguringKt.configureWith, probably expects a NavigationHost. NavigationHost now extends StoreConfiguration, so I can accept the broader interface in Java, cast down, and delegate. That avoids touching the Kotlin extension.

The cast is the edge case. Every NavigationHost is a StoreConfiguration, but the reverse is not guaranteed. A configuration that is only a StoreConfiguration would fail at the cast, so the callers' real types still need a look. I also add a second entry point under the name storeBuilder that just forwards to configure; other callers probably expect that name, which I still need to confirm. The saver may be null, as FixAlarms passes it.

A test should pin down four things. The name reaches the builder's config. The returned plugin builder is the one that gets installed. The analytics flag is passed through. A null saver is accepted.